The JavaScript bridge class for our web pages no longer compiles against the rest of the app. The web view fragment, host activity and pop-window model have moved or been renamed, and the reward ad loader, its listener callbacks and the ad factory method have new names. The loading overlay is also wrong: hideLoading shows the overlay again instead of hiding it, and showLoading uses an overlay call that no longer fits. The bridge should build, wire reward ads up the same way as before, and show and hide the loading tip properly.

Right now this bridge holds a weak reference to a WebViewFragment and treats the host as that fragment when it is one. It imports HostActivity from app.host and PopWindowModel from a com.ads.sdk package. For reward ads it builds an AdLoader3, attaches an ExternalRewardListener through setListener, and implements onResult, onData, onError(int, String) and onAction. The fallback path gets its loader from loadAdLoaderWithIds. Other classes around it have moved to new names. WebBridge now uses AdLoader3 with setRewardListener and callbacks such as onAdShow and onAdFailed. RewardVideoAdFactory renames its factory methods and gets the factory from AdSdkManager. So this class refers to types and methods that no longer exist in these forms.

The core of the work is renaming to match. The fragment type becomes QfqWebViewFragment from app.qfq.webview. HostActivity comes from the host package, and PopWindowModel from ads.config.model. In the listener, the final callback that passes data to onAdSuccess becomes onAdClose. The one that stores cachedText becomes onAdShow, and the empty (int, String) failure callback becomes onAdFailed. The four-argument callback (formType, data, actionId, taskId) that either retries through showAdWithRequest or reports onAdFailed becomes onError. The name now reads oddly for a method that falls back to a second loader, but it has to match the interface as it is now defined. Only the names change; the bodies stay as they are, so the retry chain and the cachedText handoff keep working the same way. setListener becomes setRewardListener, and loadAdLoaderWithIds becomes createRewardWithSlot with the same arguments. getHostActivity now calls the host's getHostActivity() instead of getActivity().

I could add adapters or keep old-named forwarding methods on the listener. That would leave two naming schemes side by side while the rest of the codebase has already moved. A straight rename is smaller and keeps this bridge consistent with WebBridge and the factory.

The loading overlay needs real fixes and not only renames. hideLoading currently calls TipOverlay.showOnActivity, which shows the tip when the page asks to hide it. It should call hide with the host activity. For showLoading I'll look up the activity's content view (android.R.id.content on the decor view) and return early if that is null. Then I hand that group to showMessage with the module text and set the overlay state to BaseOverlay.STATE_LOADING so it shows as a spinner. I need to check that ViewGroup and BaseOverlay are imported. Both calls still go through getHostActivity(), and both are annotated as JavaScript interfaces, so they probably run off the UI thread. The existing overlay code probably already deals with that, but it is worth a look.

One edge case I'm fixing along the way: the refresh-finish method dereferences fragmentRef directly. fragmentRef is only set through setFragment, so if a page calls in before setFragment has run it throws a NullPointerException. I'll guard on fragmentRef being non-null before the instanceof check. setFragment itself only changes its parameter type. I should also search the other callers of setFragment and of these listener methods, because anything still passing the old fragment type will break.

For tests I'd pin down a few things. hideLoading must actually dismiss the overlay. showLoading must attach to the content view and set the loading state. Calling the refresh-finish path with no fragment set must not crash. And a reward flow must deliver onAdClose data together with the text cached in onAdShow to onAdSuccess, with onError on the first loader retrying through createRewardWithSlot, and onError on the fallback loader reporting onAdFailed to the host.